The symbol board view no longer compiles against the current code. The Language class now lives in a different package. The editor settings object is reached through another member, with a different int-read accessor. The symbol adapter no longer offers the refresh call this view uses. The board should build again and behave as before. It should read its font size and row count from the editor settings, using the same keys and defaults, and redraw when the font size changes.

Right now the view imports Language from the old compile package. It takes its settings from CodeEditorSettings.keyValue and reads "symbol_panel_font_size" (default 15) and "symbol_panel_rows_count" (default 2) through getInt. When setSymbolFontSizeDp receives a different size, it calls adapter.refresh(). The rest of the project has moved to app.compile.Language. Other callers use the INSTANCE member and the getIntValue2 accessor, for example GlobalSettings in the problem-solve runnable. So this file needs the same treatment. The default-first, key-second argument order should carry over unchanged, but that is worth confirming against the accessor's signature. I am not inventing a compatibility shim for the old names, because every neighbouring file is being moved to the new ones. A shim would only leave two paths to the same settings.

For the redraw, I will use notifyDataSetChanged on the adapter. It rebinds every visible symbol cell, so the new text size gets applied. This assumes SymbolAdapter ends up as a RecyclerView adapter, which probably holds through SimpleRecyclerAdapter. The existing guard that only refreshes on a real change stays, and the font size is still read only once at construction. A quick test should check three things. A fresh board picks up the stored font size and span count, or falls back to 15 and 2. Calling setSymbolFontSizeDp with the same value does nothing. Calling it with a new value rebinds the items.